AlertIconTint, which tints the notification icon, sits on the project's own lambda base class, single-argument interface and unit object instead of the Kotlin standard library ones. Kotlin code that expects a real Function1 can't take it directly. It should be a standard Kotlin one-argument function returning Kotlin's Unit, matching the other single-argument blocks.

AlertIconTint extends LambdaBase, implements SingleArgBlock, and returns KotlinUnit.INSTANCE from invoke after casting its argument to ImageView and calling applyIconTint. Those types and Intrinsics all come from com.galdalor.android.identity. Callers that want kotlin.jvm.functions.Function1 get the wrong type. The sibling blocks such as AccountListSubmitter, CoroutineLauncher and SystemBarsConfigurer2 are moving to kotlin.jvm.internal.Lambda, Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit at the same time. This one should follow so all the blocks agree, rather than getting an adapter around it.

The change is limited to the imports, the superclass and interface, and the return value, which becomes Unit.INSTANCE. ColorTintUtils keeps its local import. The invoke body stays the same: a non-ImageView argument still throws ClassCastException, and null still gets past the cast to the null check. I still need to check that any code passing this instance as a SingleArgBlock, and the places relying on Intrinsics, compile against the Kotlin types. A test should confirm that the shared instance is a Function1, that invoke returns Unit.INSTANCE, and that it tints an ImageView.